When loading the next page of the list fails, that page is skipped for good. The next scroll-triggered load asks for the page after it, so its items never appear. A failed load-more should leave the list able to fetch that same page again.

Right now loadMore calls setLoadingMore, increments mPageIndex, and then requests getRequestObservable(mPageIndex, mPageSize). The error callback only clears the loading flag, bumps mReqConError and shows the empty tip. mPageIndex stays advanced, so the next loadMore increments it again and requests the page after the one that failed. I don't want to move the increment after success. The index has to be advanced before the call because it is the argument to the request, and the existing comment says the flag ordering guards against a second load from onScrolled.

My fix is to capture the requested page in a final local and decrement mPageIndex in the error handler. I only decrement if the index still equals that value. A refresh that probably resets the index, or another load that moves it, might run in the meantime, and I must not clobber that. I also reword the comment so it says the index is rolled back. A test should fail one load-more, then check that the next request asks for the same page. It should also check that a refresh during the in-flight request is not undone by the error.